When a stroke uses a Bitmap fill, the string description of a ColorFillInfo labels the value as fontFillBitmapId and prints the font's bitmap id rather than the stroke's. This makes debug output and logs misleading. The stroke description should report the stroke's own bitmap id under a stroke label.

The description builder in ColorFillInfo picks a fragment from the fill kind and from fillType. A fillType of 1 means the font, and any other value means the stroke. The Solid and Gradient branches already use the stroke fields, strokeSolidColor and strokeGradientColors, when the stroke is described. The Bitmap branch does not: its stroke arm is a copy of the font arm, so it prints "fontFillBitmapId=" with fontFillBitmapId. It looks like a copy-paste slip. A stroke with a bitmap fill therefore shows the wrong id, or an unrelated one if the font has no bitmap fill.

The fix is to make the stroke arm match its siblings. It should say "strokeFillType=Bitmap(strokeFillBitmapId=" and print strokeFillBitmapId. I am assuming that field exists next to the font one, and that needs a quick check. Nothing else seems to depend on this text, but any parser of the output would need a look. A test should set different font and stroke bitmap ids and check that the stroke description holds only the stroke id.